The lucky-dip ticket generator hangs if the database connection drops partway through a run. Every failed insert is treated like a duplicate ticket number and retried forever on a dead statement. The count query failing is also mishandled: an hour is then topped up with one ticket more than its quota. Winners are counted even when their insert never lands. The properties fallback looks in the wrong place and can leak the stream. I want the generator to carry on after a dropped connection, skip hours it cannot measure, count winners correctly, and find its properties on the classpath.

Today `addRandomNumberToDb` catches `MySQLIntegrityConstraintViolationException`, `SQLException` and plain `Exception` alike, logs them and returns false. In `generateTickets`, false means "pick a fresh number and repeat this index" via `i--`. That is right for a duplicate ticket number. But once the connection is gone, every insert fails, every failure returns false, and the loop never ends. The run hangs instead of failing or recovering.

I want only a real duplicate to mean "retry". In the integrity-violation catch I check the vendor error code against 1062 (duplicate entry) and rethrow anything else. I drop the broad `SQLException` and `Exception` catches, so the method now declares `throws SQLException`. The existing catch around the body of the ticket loop then sees the failure, and the ticket is skipped rather than retried. I prefer this to retrying a fixed number of times inside the insert helper. A dead statement will not recover by being reused, and the outer hour loop already has a "retry the same hour when generation failed" path that the failure can reach.

Recovery needs a live statement. The statement is prepared once before the day loop. `quotaFilled` probably reopens the connection through `getConnection()` when the old one is unusable, which closes the old statement. So before each hour's `generateTickets` call I check `pstmt.isClosed()` and prepare a new one. To avoid a second copy of the SQL, I lift the insert text into an `INSERT_TICKET` constant. Whether the first prepare-time failure and the statement left behind by the hour retry are both covered still needs a look at how `generateTickets` and `getConnection` report a broken connection.

`quotaFilled` returns -1 when its count query fails. The current arithmetic turns that into a deficit of `hourly_tickets + 1`, as the old comment itself admits with 5000 becoming 5001. When we cannot tell how full an hour is, the safe choice is to add nothing. So `filled < 0` joins the `filled > hourly_tickets` case that sets `tickets` to 0.

Winner counting has a related ordering bug. `winner_count` is incremented before the insert. If the insert is a duplicate, the index is retried with a fresh number, but a winner slot has already been spent. An hour can then end up short of `winnerz_required` winners. I move the increment after a successful `addRandomNumberToDb`, and only when `winner` is still true, so the cap check and the count agree. The properties loader also has two small faults I fix while here. The fallback calls `getResource` with a relative name on `String`'s class, which resolves inside the java.lang package, so I look up `"/" + filename` from this class, which is the classpath root. The stream is closed only when `load` succeeds, so I close it in a finally block.

Tests should pin down several things. A run over one day must finish within a timeout when the connection is killed after some number of inserts. A statement interceptor configured through the connection string can do that. Hours after the drop should be filled to the hourly quota, which proves the statement was re-prepared on the new connection. The existing cases still need to hold: exact winner positions per hour, the high-traffic winner reduction, and filling only the deficit beside an unusable ticket. They guard against the winner-count move changing spacing.